In the recommend list, an age filter with only an upper bound (stored as "-1,N") is labelled "N周岁以上", which means "N and older". The label should read "N周岁以下", so it matches the filter that is actually sent.

Paging also misbehaves. When a load-more request fails, or when a silent reload's result is thrown away, the next page request skips a page or starts again from the beginning. In blind mode, load-more sends different age and area filters than the first page did.

After leaving the view, ad view holders are still kept around.

All of these should be fixed so paging and filters stay consistent.

The age text comes from two values. When the lower part is "-1", the code sets ageRange to "-1," + height, which is an upper bound only, but ddAge gets height + "周岁以上". That text describes a lower bound, so the wording is inverted. The same mistake appears twice in this fragment, and the sibling screens that build the same strings (the marriage filter screen and the user info screen) have it too. I'm changing the suffix to "周岁以下" in every one of these places. The branch where the upper part is "-1" stays "周岁以上", which is correct.

The paging problem comes from requestParams.height, which serves as a page counter. loadData resets it to "0" before it sends the request. loadMore reads the counter and stores height + 1 before its request goes out. Neither path undoes that step when its result is not used. A failed loadMore leaves the counter advanced, so the retry asks for the following page and the failed page never appears.

loadData has two early returns in both of its success branches. It drops a non-refresh result while the list is being dragged or is settling, and it drops a result that arrives more than 10000 ms after lastRequestTime. In those cases the screen still shows the old list, but the counter is already "0". The next loadMore then asks for page 1 and appends duplicates.

The fix is to remember the value from before the request and put it back when the result is discarded. In loadData I capture prevHeight before the reset and restore it at each early return. In loadMore I make the old height final and restore it in both onFail callbacks.

A naive restore could overwrite a newer request's state. If a refresh starts while an old loadMore is still pending, and the old request then fails, writing its stale height would corrupt the new paging sequence. Both methods already stamp lastRefreshTime when they start, so I capture that value as loadTime. The restore runs only if lastRefreshTime still equals loadTime, meaning no other load has started since. I prefer this to a separate request counter because it reuses a field both paths already set. The trade-off is that two loads starting in the same millisecond would share a stamp, which seems acceptable.

In blind mode, the searchUsers call in loadMore passes the parent MainFragment's age and area values. I'm changing it to pass this.ageRange and areaRange when blindMode is on. These are the fields the age text logic above fills in, and loadData probably uses them too; I still need to confirm that before relying on it. If they differ, page two is filtered differently from page one. Separately, onDestroyView clears recyclerView and adapter but keeps adViewHolders, so holders from the destroyed view are held and could be reused. Clearing that list alongside the other fields fixes this.

Tests should cover these cases. A failed loadMore followed by a retry must request the same counter value. A silent reload dropped for scroll state or age must leave the counter where it was. A stale failure that arrives after a newer load has started must not touch the counter. A "-1,N" range must render "N周岁以下", and "N,-1" must still render "N周岁以上".